The push-token upload logic sits inside the large analytics dialog helper, so every place that receives a new FCM token has to reach into an unrelated UI/dialog object just to register the device. Give token registration its own home, reachable from Kotlin and Java, with unchanged behavior.

Right now BaseApplication's refreshPushToken callback, MultiCallback, and AirFirebaseMessagingService all call DialogHelper.uploadTokenIfNeeded. The method compares the token with the MMKV value "pref_upload_success_token". When the token differs, is not empty, and HistoryCacheManager.cacheReady is false, it sets that flag and launches UploadRequest(token).registerDevice() on HistoryCacheManager.scope. None of this concerns dialogs. It only lives in DialogHelper, and that forces the messaging service to go through DialogHelper.INSTANCE.

I'm moving the body unchanged into a small object in app.lists and marking it @JvmStatic so the Java service can call it directly. I'm not adding a forwarding method on DialogHelper, because all three callers switch to the new object. The BaseApplication import of DialogHelper goes away, and so does DialogHelper's UploadRequest import. Failed tasks are still ignored, and a null result still throws through the !!. A test should check that an empty token, a token equal to the stored one, or cacheReady already being true all skip the launch.